In fvOverallHealth1year, attributes stored through the generic attribute setter go into the extra-property map under the name exactly as given, but getattr looks names up with the first character upper-cased. A value set under "cnt" is therefore not found on read. Setting and getting should agree on key form.

Right now the setter creates the extra-property map when bit 3 (value 8) of dirtyMask0 is clear. It then puts every value into that map with the raw attrName as the key, casting the value to String. Per the comment, getattr upper-cases the first character of the name before it looks the key up. So a lowercase name written here is stored under a different key than the one read back, and the round trip silently fails. I'll normalise the key on write with StringUtils.firstCharUpper so both sides use the same form. I'm not doing it by making getattr try both spellings. That would keep two variants of one key alive in the map, and getattr's upper-casing is probably what other callers already depend on.

The ClassCastException for non-String values and the rule that nothing is routed to typed fields stay as they are. I'll update the comment to describe the new normalisation. I should check that firstCharUpper handles empty and one-character names without throwing. I also need to look at whether any caller reads the map directly with lowercase keys. A test should set "cnt", confirm getattr("cnt") returns the value, and confirm the map key is "Cnt". It should also confirm that names that are already upper-cased are stored unchanged.